In the user product list, scrolling makes the original price and the SKU location vanish from items that have them. A row that once hid these fields comes back with them still hidden. Each product row should show its own data correctly, whatever view it reuses.

The adapter is a BaseAdapter, so getView probably recycles convertView and the view holder avh. When an item has no valid original cost, the code sets original_price to INVISIBLE. When loc is empty, it sets sku_location to GONE. The matching branches only call setText and never make the view visible again. So once a row has been hidden, any item later bound to that recycled row keeps the field hidden, even though its text is set. That is the classic recycling bug.

The smallest fix is to set View.VISIBLE in each positive branch, next to setText. That keeps the existing INVISIBLE and GONE choices as they are. Resetting visibility at the top of getView would also work, but it spreads the state handling around. I should also check the rest of getView for other fields that are hidden in one branch and never shown again. A test should bind an item without a cost or location and then an item with them to the same view, and check that both fields are VISIBLE.